The smart-fill panel should keep the soft keyboard height it measures and reuse it the next time the view is created. Today that value goes through the general integer preference accessors. It should go through the second accessor pair in PrefStore instead, so the panel opens at the right height.

Right now SmartFillView reads KEY_SOFT_KEYBOARD_HEIGHT with PrefStore.getInt when it sets up and falls back to 200dp if the value is not positive. When the insets change, it computes imeHeight minus navigationHeight and, only if that is positive, writes it back with PrefStore.putInt. I want this key to use PrefStore.getInt2 and putInt2. I don't know exactly how those differ from getInt and putInt; probably they use a different backing store or handle defaults differently, so I should check PrefStore before relying on that. The read and the write must move together. If only one side changes, the value gets saved through one accessor and read through the other, and the panel never sees its saved height.

A height saved earlier through putInt probably won't show up through getInt2. That should be harmless, because a missing or non-positive value already falls back to the 200dp default, and the next positive measurement saves it again. A test should confirm that a positive measured height is saved and then read back when the view is created again, and that with nothing saved the panel uses the dp2px(200f) fallback.